Date helpers are scattered across numbered classes (DateUtils2, DateUtils3). Callers have to guess which one holds the formatting code and which one holds the upload-token expiry. Consolidate them into one clearly named DateUtils class so date logic lives in a single place.

Right now H5Bridge gets its signing expiry from DateUtils3.getExpireTime() when it builds signed image URLs for private paths. The upload code in UploadManager2, ImageUploadQueue, PublishService, LiveBusinessController and UploadAsyncTask calls the same method. Formatting helpers such as formatShortTime and normalizeDate live separately in DateUtils2. The numbered names say nothing about what each class holds. I plan to rename DateUtils2 to DateUtils and move getExpireTime into it, keeping the same meaning: one hour from now in Unix seconds. Then I point every caller at the new name. That beats keeping DateUtils3 as a thin forwarder, which would just keep the confusion going.

In H5Bridge this means swapping the import and the single call site. The logic around it does not change. Some callers may use other DateUtils3 methods, and those still need a check before DateUtils3 can be deleted. A test should pin down that getExpireTime returns seconds, not milliseconds, and roughly now plus 3600.